The hot forum screen's two tabs can show the wrong content once the app language switches between Arabic and another language. The tab picked should always match the current language's order. Under Arabic, the first tab shows hot posts; otherwise, the first tab shows hot sections.

Right now getItem in the pager adapter compares the position against the static HOT_POST and HOT_SECTION values. Being static, they probably fix the tab order once and never follow the current language. So after a switch to or from Arabic, the adapter can return the post list where the hot sections belong, and the reverse. I plan to work out the hot-post index inside getItem from LanguageUtils.isArabic(): 0 under Arabic, 1 otherwise. The hot-section index is then 1 minus that. Both lookups still use the existing lazy mAllView and mHotView instances.

Computing the index locally keeps the fix small. Making the static fields mutable would spread language state across the class. Other uses of HOT_POST and HOT_SECTION, such as tab titles or the default selected tab, probably have the same stale ordering and still need a look. A pager adapter may also cache fragments by position across a language change, which is worth checking too. A test should check that position 0 yields the SubscribeView under Arabic and the HotForumListFragment otherwise.